The episode screen's cache-download receiver still uses the old service API. It builds the autoplay PLAY intent as a bare action string with no target component. It also reads the playback position through a method the audio service no longer offers under that name. As a result, autoplay after a download may not reach AudioService, and the receiver is out of step with the renamed service interface. Autoplay should start the service explicitly, and the saved position should keep working.

When a cache download finishes, the receiver hides the progress bar and refreshes the menu. If the AUTOPLAY extra is set, it builds a PLAY intent from the action string alone and marks the episode PLAYING. Otherwise it marks the episode DOWNLOADED. In both branches it stores the current position in audioCache via getPosition(), or -1 when audioService is null. At -1 only the state is updated and the saved position is kept. The service has since been renamed: getPosition becomes getCurrentPosition, getState becomes getPlaybackState, and setActive becomes setPlaylistActive. The episode activity's own playTrack now addresses AudioService explicitly. An implicit PLAY intent here would be the one path still relying on action resolution, which newer Android may refuse for services.

I'll build the intent with the episode as context and AudioService.class as the component, to match playTrack. I'll switch both branches to getCurrentPosition() and keep the -1 sentinel logic unchanged. Other callers, such as the progress tasks, move to the new names in step, and anything else still calling getPosition needs a look. A test should check that a download-complete broadcast with AUTOPLAY sends an explicit intent to AudioService. It should also check that the position is stored when the service is bound, and that only the state changes when it is not.